The news feed tests skip the path a member actually takes to reach the feed. They log a member in through a backdoor, build the dashboard directly, and construct and attach the feed fragment by hand. Because of that, they can pass even when the real login flow or the dashboard's timeline button is broken. The tests should reach the feed the way a member does: log in, land on the dashboard, and tap the timeline entry.

Right now `open()` in the feed test calls `TestBackend.loginMember` on the application and builds `DashBoardActivity` with Robolectric. It then creates `new NewsFeedFragment(false, null, "", 0)` itself and hands it to `dashboard.addFrag`. Those constructor arguments are whatever the test picked, not what the dashboard passes when the timeline button is tapped. The wiring of `rel_timline_menu` is never exercised either. I'll rely on a shared helper that logs the seeded member in through `LoginActivity` with the OTP, waits for the dashboard that login starts, and waits for its menu to load. Then I tap `rel_timline_menu` and take whatever fragment the dashboard actually shows. Other feed screen tests, such as saved posts and my-posts, can use the same entry, so the login and navigation code lives in one place rather than being copied into every test.

The timing matters. After the click, the fragment transaction and view creation are asynchronous. I have to idle until the shown fragment is a `NewsFeedFragment` and its `getView()` is non-null before I cast it and read `recy_feed`. Only then do I wait for the feed's child count to go above zero. Callers like `rowOf` and `text` keep working on the returned fragment. The test should pin down that tapping the timeline button on a logged-in dashboard shows a populated feed.